The Javadoc and inline comments in the generated Epoxy model classes refer to methods by single-letter names like O(), L, D, S, J and n. Those names don't match anything in the code, which actually calls onMutation(), id(...), addWithDebugValidation and similar. A reader can't map a comment to the call it describes. The comments should name the real methods so they stay useful when the ordering rules they describe are checked or extended.

In SayHiVoiceMessageModel, the comments on setContent and setTimeTitle say "O() runs first," but the first call in those setters is onMutation(). The setSpanSizes comment says it "stores through L," yet the body calls super.id(numberArr). The addTo comment says the controller goes to "D," while the next line calls addWithDebugValidation(controller). The comments describe the ordering correctly: the mutation hook runs, then the null check, then the write, and super.addTo runs before the debug validation. Only the names are wrong.

I'll keep every sentence as it is and substitute the real method names. For the overloaded id I'll write id(Number...) so it isn't confused with id(long), which other models call. The same letters appear in sibling models: SayHiMessageModel, DiscoverFeedViewModel, TextMessageModel, IntegralExchangeEpoxyModel, PropertyItemModel, WhoSeeMeWomanModel and ReplyImageModel. In those files S stands for validateStateHasNotChangedSinceAdded, n for handlePostBind and a(itemView) for bindView(itemView), so they all get the same treatment. Other models probably contain the same stale letters and still need a search. This touches only comments and changes no behavior, so there is nothing for a test to check beyond the code still compiling.